Two notification problems need fixing. Tapping the missed-call notification should open the main screen without the opening animation, but the animation still plays. The ongoing-call notification keeps re-alerting with sound or vibration until it is dismissed, which is intrusive during a call. The missed-call tap should open silently and cleanly, and the ongoing-call notification should alert once while staying ongoing.

In the missed-call path, the intent for AM_MainActivity first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags. The next statement calls setFlags with NEW_TASK and CLEAR_TOP, and setFlags replaces the whole flag set, so NO_ANIMATION is lost. I could merge all three flags into one setFlags call. Turning the second call into addFlags is the smaller change and keeps the existing ordering readable. The action string, the checkAddCall extra and the PendingIntent flags stay the same.

For the call notification with id 4243, the flags combine FLAG_ONGOING_EVENT with FLAG_INSISTENT. FLAG_INSISTENT makes the sound or vibration repeat until the user cancels or opens the notification, and that is the nagging behavior. I only drop FLAG_INSISTENT and keep FLAG_ONGOING_EVENT so the notification still cannot be swiped away. The Hang Up action and the later ringing checks stay as they are. I should still check whether the channel or builder sets a repeating sound anywhere else. A test should confirm the built intent holds NO_ANIMATION, NEW_TASK and CLEAR_TOP, and that the notification's flags include ONGOING_EVENT but not INSISTENT.